The PoatApi interface still declares its endpoints with the old ApiCall return wrapper. The rest of the networking layer is moving to standard RxJava observables: the other API interfaces, the SkyBiz http helper and HttpHelper. Once that happens, PoatApi no longer fits. The customer list, search, block list, pin, shield, tag save and delete, and chat task endpoints need to return io.reactivex observables, like UserApi and PoatCommonApi. The biz classes can then chain these calls with RxJava operators and pass them through the shared http() helper without type mismatches.

Right now every method in PoatApi returns ApiCall<ShopResult<...>>. That covers getCustomerListNew, getSearchCustomer, getCustomerBlockListNew, saveCustomerPink, saveCustomerShield, saveCustomerTypeInfo, removeCustomerTypeInfo and createChatMsgTask. The sibling interfaces are being switched from ApiObservable to io.reactivex.Observable. SkyBiz.http is changing from taking an ApiCall plus HttpOptions to taking an Observable<T> plus an Observer, and HttpHelper.http is likewise changing from u97 to the Observable type. If PoatApi stays on ApiCall, every caller that hands these results to http() stops compiling. So the cause is simply that this interface was left behind in the migration.

The fix is to change each return type to Observable<ShopResult<...>> with the same generic payloads, and to swap the import. The Retrofit annotations, paths, query, field and body parameters all stay as they are, so the wire behaviour should not change. I could wrap the observables back into some ApiCall adapter, but that would keep two call types alive. The surrounding code is clearly converging on plain RxJava: CustomerListHolderBiz already flatMaps into ObservableSource<ShopResult<Employee>>. Using Observable directly is the consistent choice. It also relies on the Retrofit instance having an RxJava2 call adapter registered. HttpHelper builds the clients, so I should confirm the factory is there.

Beyond this file, callers in CustomerListBiz and any other biz touching these endpoints need review. They likely subscribe or pass HttpOptions today and must now pass an Observer. The LiveData fields in CustomerListBiz are gaining generic types such as ShopResultLiveData<ShopResult<List<CustomerInfo>>>, which should line up with getCustomerListNew's result. I also need to check whether any code relied on ApiCall-specific methods such as cancel or enqueue. Those would need an RxJava equivalent, probably disposal of the subscription.

A test should pin down that each PoatApi method produces an Observable that emits the parsed ShopResult for a mocked response, with the payload type intact, for example Boolean for pink and shield and Long for tag save. It should also check that errors propagate through onError rather than being swallowed. A compile-level check that SkyBiz.http accepts these observables would catch any leftover ApiCall usages.